The notification list screen is full of explicit casts on view lookups. Every layout reference in setup and in the per-notification row inflation is wrapped in a cast such as (TextView) or (LinearLayout). The lookup call already returns the right type, so these casts are noise. The IDE and lint flag them as redundant. They also make the code harder to read and can hide real type mismatches. The screen should look up its views without needless casts, and its behaviour should stay exactly the same.

In setup, the activity fetches linearScrolls, noInternetLayout, noInternetIV, noInternetText, pbLoading and swipeRefreshLayout through findViewById, each with an explicit cast to its concrete type. In the loop that builds notification rows, it inflates R.layout.notification_layout and pulls out tv_message, tv_date and iv_img, again with casts. The activity extends AppCompatActivity, and findViewById there is generic. View.findViewById on the inflated mLinearView is generic as well, so the return type is inferred from the assignment target and the casts add nothing.

The fix is to drop the casts and leave everything else alone. One alternative the code hints at is view binding, or a ViewHolder-style RecyclerView in place of the inflate-into-LinearLayout loop. That would be a far larger behavioural change, and it would touch the layouts. That is out of scope for a cleanup.

I leave the cast on getSystemService for the LayoutInflater in place. getSystemService(String) returns Object, so that cast is actually needed. With generic inference, a wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. Error behaviour is therefore unchanged. The fields and locals keep their declared types, so nothing else in the file needs to change.

There is no logic to test. A smoke check is enough: the screen should open, the progress bar and the no-internet layout should start hidden, and notification rows should still show their message, date and image as before.